The check for whether a user ID is already a UUID lives as a static helper on Utilities. Callers in the reporting repository and task screens should instead use the string extension from the checklist utilities package. This keeps the UUID-versus-md5ToGuid ID handling consistent in one place.

In ReportingRepository, when building the user JSON object, the "id" property is the userId as-is if Utilities.isItUUID(userId) says it is a UUID, otherwise Utilities.md5ToGuid(userId). I'm switching that check to the isItUUID extension from com.bridabex.checklist.utilities, called as userId.isItUUID(), and adding the import. The same swap goes into TaskDetailsFragment and TaskListFragment, where keyDash is computed the same way. md5ToGuid stays on Utilities, so that import and call are unchanged.

The branching must stay identical: UUID IDs pass through, others get the GUID form. The new extension probably agrees with the old helper on the same inputs, including nullable or empty IDs, but I still need to compare the two. Whether the old static helper can be removed once no callers remain also needs a look. A test should pin down that a UUID string is sent unchanged and a non-UUID ID becomes its md5ToGuid value.